Messages sent to the shared message handler use bare integer codes such as 1, 3, 4 and 0. Readers cannot tell what each code means, and a mistyped number fails silently. Senders should refer to the handler's message kinds by meaningful names.

In Update, updateProgress and showProgressDialog each build a Message with what set to 1 and a text in obj. closeProgressDialog sends an empty message with code 3. JwtTask uses 1 and 3 for the same purposes and 4 for info text. ApnConfig sends 0 when no network type is found. The meaning of each number lives only in the receiving handler, so every sender has to know it by heart. Pointing each call at a named constant on MessageHandler (UPDATE, CLOSE_PD, INFO, SET_APN) keeps one definition next to the code that dispatches on it. This is better than private constants in each sender, which would just copy the numbers.

Each constant has to keep the exact value its literal had: 1, 3, 4 and 0. Otherwise the handler's switch would silently send messages down the wrong branch. I still need to look at MessageHandler's dispatch and make sure it uses the same constants, and search for any other senders still using literals. A test should check that a progress update, a close and an info message from Update and JwtTask reach the handler with the codes the handler expects.